The content header panel of the multi-configuration test step collects its message-type and content-type choices as untyped object lists, although every entry is a string. Those choices should be typed as strings so they fit typed, string-based consumers without casts or unchecked conversions.

Today createContentHeaderPanel copies testStep.getPossibleMessageTypes(isRequestPart) into a Vector<Object> and builds a second Vector<Object> that only holds TEXT_MESSAGE_TYPE. Every value in both is a string, so the Object element type just discards information. Code that wants string choices, probably the panel's combo boxes or their models, then needs a cast or an unchecked conversion. Declaring both vectors as Vector<String> states what they really hold. I prefer this to casting where the vectors are used, because the lists are built right here and the element type is known at that point.

The diamond copy constructor only infers String if getPossibleMessageTypes returns a collection of String or a subtype of String. I still need to check that, and also check that TEXT_MESSAGE_TYPE is a String constant. Further down this method the two vectors are probably passed to ContentHeaderPanel or ContentHeaderAssertablePanel, so those parameter types need a look too. Anything that adds a non-string to these lists would now fail to compile, and that is intended. A test should confirm that the header panel still lists the step's possible message types and the text content type, in the same order as before.